The offline-server tests for text translation and the dictionary only check that nothing is shown while the stub server is down. They never check that the same screen works again once the server is back. A user who loses the connection and then gets it back should be able to translate or look up a word on that same screen without restarting. The tests should pin down this recovery so a regression cannot slip through.

Right now serverUnreachableLeavesResultEmpty stops the stub server, types "hello", taps translateBtn, waits for a SharedViewModel log line, idles the main looper, and asserts that resultText is empty. It then restarts the server on 8765 only as cleanup, so nothing proves the activity recovers. Meanwhile textAndLanguagesRestoredAfterRestart ends with a translate("សួស្តី", "hello") call. That test is about restoring state, so the call seems misplaced there. I'll move a live translation into the unreachable test instead: once StubServer.start(8765) runs again, the same activity instance calls a.translate("hello", "សួស្តី"). That shows one failure does not leave the screen or view model stuck. I'll rename the test to say so and tidy the imports by adding Looper and StubServer instead of fully qualifying them.

The dictionary test gets the same treatment. Stop the server, look up "rice" and expect the "No meaning found" toast with empty meaningText. Restart the server and look up "rice" again, expecting its real meaning. Then look up the unknown word "zzzz" and expect a second toast. A small local helper that takes the expected toast count removes the duplicated assertions. One edge case matters here: the server must be restarted before each test ends, because the other tests probably share port 8765.